The storage-permission handling for sharing a certificate image compares permission results against a bare `0`. A comment has to explain that it means "granted". The grant check should say that in the code itself, both where permission is requested and where the result comes back.

In `ShareCertificateListener`'s click handler, I fetch the fragment's context. If it is null, or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns something other than 0, I request that permission with request code 1 and return. A comment is what tells the reader that 0 stands for the granted state. I will compare against `PackageManager.PERMISSION_GRANTED`, import it, and drop that part of the comment. I keep the note that a null context also takes the request path with code 1, since that is not obvious from the condition alone. The request code stays a literal for now, because naming it would reach into the fragment too.

The other side of the flow has to match. `TrackingSplitDetailsFragment.onRequestPermissionsResult` checks `grantResults[0] == 0` before calling `shareImage`, so it gets the same constant and import. Behaviour does not change, because the constant's value is 0. A test should still pin down the three paths: a null context requests the permission, a denied check requests it, and a granted result on code 1 shares the image.